The MX version CSP's request handler is still written against the old binder base class and the old XML helper library. Both have been renamed and reshaped, so the handler no longer builds. The new library can also report "no parms" for a request that has no MX characteristic. For example, a plain characteristic-query of some other type gets that report, and the handler must not crash on it. The handler should be brought onto the current binder interface and XML library with its behaviour kept the same. Every reply, including every error, should still carry DSD-Version 4.2.

Today MxVersionRequestHandler extends CspRequestBinder and overrides processRequest and processRequestWithExtras. It parses the request into an EMDKXml and leans on EMDKXmlUtils for every step. Those steps are reading and stamping the DSD-Version, listing parm names and characteristic-queries, building the Version response, and building error replies. Debug logging is gated on LogSettings.debug. The flow goes in this order. The caller-authorisation check runs first. Then the DSD-Version check runs through MxVersionCSPService.isDsdVersionSupported. If the MX characteristic names a Version parm, the reply carries the package's versionName. Otherwise the request must have exactly one characteristic-query, and that query must be MX, in which case it gets the service's canned responseString. Every exit after the authorisation check passes through a DSD-Version stamp of "MX", "4.2".

The framework side has moved on. The base class is now CspBinder, whose entry points are processXML and processXmlRequest. The XML types are now XmlDocument and CharacteristicXmlUtils. The debug flag lives in LogFlags, and the new service test resets LogFlags.debug after each case. The service itself already uses these names. Its private checkDsdVersion has become a package-private isVersionSupported, and the static isDsdVersionSupported wrapper still delegates to it. So the handler can keep calling that wrapper unchanged.

The port is mostly a one-for-one mapping, and I'll keep the control flow exactly as it is. setDsdVersion becomes updateValue, and getDsdVersion becomes getAttribute on the service side. getParmNames becomes getValues and getCharacteristicQueries becomes listQueries. buildResponse becomes buildDocument and setParmValues becomes applyEdits. setCharacteristicError becomes rewrite, createParmErrorResponse becomes renderFiltered, and createErrorResponse becomes renderXml. I'll also fix the file's header comment, which names the extras entry point, and the @see tag, so both point at the new method names. I won't restructure anything, because the new tests describe each job the service already does. The goal is for those jobs to come out the same.

The one real behavioural point is getValues. The library test asserts that it returns null when no characteristic matches the type, as with getValues(request, "Wifi"). The old code wraps the result straight in Arrays.asList and compares it with true. That would throw as soon as a request carries only a characteristic-query, or a characteristic of another type. So I'll test for null first. A null then falls through to the else branch, which is the branch built to count characteristic-queries and reject anything that isn't a single MX query. The catch block passes sCharacteristics to applyEdits. It is only reachable after the non-null check passes, so no guard is needed there.

Some edge cases need to stay as they are. If listQueries returns null, the reply is still "No characteristic-query found!". If the count is anything other than one, the reply is "<n> characteristic-query found!". A single query whose type differs from the characteristic field gets "Error: TLC is not MX.". The LogD extra still turns debug on for "true" in any case, turns it off for any other non-null value, and leaves it unchanged when absent. The local lastError in the catch block still shadows the service field, and I'm leaving that as it is. Callers of the old method names elsewhere probably need a look, though the service's binder field already uses CspBinder.

The tests should pin down each job end to end through the binder. A Version parm-query should return the version parm with version="4.2" on MX. A lone MX characteristic-query should return the canned response stamped with 4.2. A query of another type should return the TLC error rather than crash, and that covers the null case. Two queries should give the count error. A DSD-Version above 4.2 should come back as a characteristic-error, still stamped 4.2. The extras map should flip LogFlags.debug as described.